The sticker and editor item view holders reach their layouts, drawables and view ids through a separate resource-provider indirection (ResLAYOUT, ResDRAWABLE, ResID and, in places, ResCOLOR) rather than the app's own generated resource class. This adds a dependency these classes do not need. It also hides which module owns the resources, and it is out of step with the data-binding classes these holders already import from the beautyplus package. The sticker group holder, and its siblings for stickers, text templates and doodles, should refer to the beautyplus module's resources directly, with no change in what users see.

StickerGroupViewHolder gets its resources through com.res.provider. The constructor inflates ResLAYOUT.item_sticker_group_layout. onBindViewHolder sets ResDRAWABLE.edit_sticker_default_icon as the placeholder and looks up ResID.ivThumb and ResID.ivPayMark on itemView. It also picks an error drawable by group. When groupId is -8 it uses edit_sticker_history_icon. Otherwise an inner condition either loads getGroupThumbnail() with no error drawable or uses edit_sticker_rec_icon. That inner condition sits outside the lines I am reading, so I leave it alone. The paid-material branch shows or hides ivPayMark.

The provider classes duplicate constants that the module's own R class already carries. The sibling holders already import com.elrovio.beautyplus.databinding types, such as ItemTextTemplateLayoutBinding, ItemStickerLayoutBinding and ItemViewDecorator. So the resources evidently live in the com.elrovio.beautyplus package. Going through com.res.provider adds an import layer and a dependency without adding any behaviour.

The fix I want is a mechanical swap to com.elrovio.beautyplus.R. ResLAYOUT.x becomes R.layout.x, ResDRAWABLE.x becomes R.drawable.x, ResID.x becomes R.id.x, and the three provider imports go away. I considered moving more of the lookups to view binding, since the siblings already bind. That would change more than the task needs, and it would mix a refactor into what should be a pure rename. Each resource name stays exactly the same, so the same layout, drawables and ids are resolved. The branching on groupId, the Intrinsics checks and the AnrTracer usage all stay as they are.

The same edit has to go into the other holders that use the provider. TextTemplateViewHolder needs it for its layout, placeholder_stickers_45, ivThumb, rlv and ivDownload. StickerViewHolder needs it for flRoot, rlv, ivDownload, ivThumb and ivPayMark. It also imports ResCOLOR, so its color references further down need the same treatment. DoodleAdapter needs it for its layout, ivThumb, ivPayMark and vSelected. Other files probably use com.res.provider too, and I still need to search the project for any remaining references. If the provider ends up unused, it may be possible to drop it. That depends on whether anything outside these holders still relies on it, which I have yet to check.

There is one edge case. Every name has to exist in beautyplus's R, in particular edit_sticker_history_icon, edit_sticker_rec_icon and item_sticker_group_layout. If a resource is actually defined in a different library module, R still generally exposes it through transitive R classes. With non-transitive R classes enabled, though, the build would fail, so the compiler will tell me. Because R fields are compile-time constants in an app module, the swap is safe in switch-free code like this.

For verification, compiling is the main check. Beyond that, a UI or Robolectric test should bind StickerGroupViewHolder three ways: with groupId -8, with a normal group, and with a paid group. It should then check that ivThumb is found and that ivPayMark is visible exactly when isPaidMaterial() is true. Similar bind tests for the sticker, text-template and doodle holders should confirm that the download indicators still toggle with isDownloading() and needDownload().